When the mass SharkScope fetch is started, its lookup of up to 1000 recent players goes through a blocking database call that has no priority. A lookup the user starts should not wait behind queued background database work.

Right now the action calls runCallable on the DatabaseTaskService with PlayerQueries.findRecentPlayers(1000). It blocks the calling thread until the list comes back, and only then hands each player to the single-thread executor for the SharkScope queries. That blocking call has no way to carry a priority. Other code, such as TableStatsPanel, already uses DatabaseTaskPriority. I will submit the callable with submitCallable at DatabaseTaskPriority.HIGH and call get() on the result. The lookup keeps its blocking behaviour, so the comment about blocking still holds, but the user-triggered query can move ahead of lower-priority queued tasks. I am not adding a separate blocking-with-priority helper, because the future-based path already covers this.

Calling get() can throw InterruptedException and ExecutionException. I need to check that the surrounding try handles both, and I should restore the interrupt flag where it makes sense. A test should check that the players list still arrives and that the query is queued at HIGH priority. It should also check that a failing query still reaches the action's error handling.